On the "view all live sessions" screen, changing filters, sort or the upcoming/past toggle, or pulling to refresh, while an earlier request is still in flight can let the stale response land after the new one. The list then shows the wrong sessions or duplicates. A failed "load more" can also stop pagination permanently. Only the latest request should affect the list, and a failed page load should stay retryable.

The fetch method builds a LiveSessionApiModel and calls ApiClient.fetchLiveSessions. Both the onSuccess and onError callbacks update the UI without checking whether they still belong to the current query. Old items are cleared only when the new page arrives. So if a user starts a new query (clearExisting) while an earlier page is still in flight, whichever response comes back last wins. A late reply from the old query can clear or append into the new list. The old series's loadingMore and loadMoreProgress state also carries over. I'll keep an integer generation counter, requestToken, and bump it whenever clearExisting is true. Each callback captures the value and returns early if it no longer matches. I'm choosing this over cancelling the call because the callback interface probably exposes no cancel handle. The counter needs no change to ApiClient. On a reset I also clear loadingMore and hide loadMoreProgress, because the superseded page's callback will now be ignored and would never clear them.

The error path has its own problem. If a load-more fails, hasMore may have been turned off elsewhere, probably when the scroll trigger fires. That would block pagination for good. So when loadingMore is set in onError, I reset it and restore hasMore to true, which lets the next scroll retry. A test should fire two queries with the first one resolving last and assert that only the second one's data appears. It should also check that scrolling after a failed page-two request fetches that page again.